The text-screens test in TextScreensTest creates each activity through a deprecated Robolectric shortcut, which causes deprecation warnings and will break once that helper is dropped from Robolectric. The test should use the currently supported way to start activities and keep checking the same things.

Today TextScreensTest walks an array of activity classes such as RamaartiActivity and HanumanBadwanalActivity. For each one it calls Robolectric.setupActivity, reads the R.array.ram string array, and asserts that the tvKatha TextView shows the entry at that index. setupActivity is a deprecated convenience wrapper, so this test ties the suite to an API that later Robolectric releases probably remove.

The replacement is buildActivity(...).setup().get(). It takes the activity through the same create, start, resume and visible lifecycle that setupActivity performed and then returns the Activity. I keep the asSubclass(Activity.class) cast because buildActivity needs a typed class. No test logic or assertion changes. The test still compares each screen's tvKatha text with ram[i] and uses the class simple name as the failure message. No other code depends on this call. Success means the test passes exactly as before, with no deprecation warning.